On the edit employee details screen, the Save action in the toolbar gets duplicated. Each time the menu is refreshed, for example when the save button's visibility changes, another Save item appears. There should only ever be one Save item, and it should show or hide as expected.

Right now onPrepareOptionsMenu calls menu.add with MENU_SAVE every time it runs, and then sets the item's visibility from showSaveButton. setSaveButtonVisibility invalidates the menu on purpose so that this method runs again. Android usually keeps the same Menu instance between prepare passes, so each invalidation probably adds one more Save item. The visibility flag only reaches the newest item. Older copies keep whatever state they last had, so stale Save buttons can stay visible.

The smallest fix is to look the item up with menu.findItem(MENU_SAVE) and only call menu.add when nothing is found. After that, set visibility and show-as-action on that one item. I could move the add into onCreateOptionsMenu instead, but the existing comment describes a prepare-time design, so reusing the item keeps that design and changes the least. The comment needs updating to say the item is added once and reused. A test should invalidate the menu several times, toggling showSaveButton each time, and check that there is exactly one MENU_SAVE item and that its visibility matches the flag.